When the connector returns a relationship field as a comma-separated string rather than an InfoTable, the relationship lookup does not handle it the same way as the InfoTable form, and the related items can be lost. Both forms should produce the same related items, so relationships come out right whichever form a given connector uses.

Right now convertRelationshipFieldToInfoTable builds a table on the GenericStringList data shape and puts each comma-split id into an "item" column. The loop that consumes `ids` is written for the InfoTable the connector returns. That table's rows probably carry the id under Integrity_MKS_API_Item, which is the column the loop reads. So for string responses every row is looked up under the wrong name and yields nothing. The comment above the branch also promises that both forms are iterated the same way, and today that is not really true.

I'd rather make the converted table look like the connector's than teach the loop about two column names. I'll build an ad hoc InfoTable with a single STRING field, Integrity_MKS_API_Item, and write each id into it. That also drops the dependence on looking up GenericStringList through DataShapeManager. The comment should say the string becomes rows of Integrity_MKS_API_Item. Splitting stays untrimmed, so "a, b" still gives " b", and an empty string still gives one empty row; I'm leaving both as they are. A test should check that a string-typed relationship field and an InfoTable one return the same related items.